Several state fields have names that hide what they mean. The count of levels unlocked for level select is called `levelCount`. The timed-play flag on the shared state and in the saved preferences is called `optionEnabled`. The "nothing saved yet, ask the language" flag is called `skipNextStep`. Anyone reading the game or its tests has to guess their purpose. They should get names that say what they hold, with no change to behaviour or to the saved data.

Preferences keeps `levelCount` for the levels unlocked in level select. It keeps `optionEnabled` for whether play is timed, and it reads and writes both in a fixed order in the record store. SharedState also has an `optionEnabled` that the level tests toggle, for example to check that a best time of 310000 ms is not recorded when timed. The names come from nothing in the game's meaning, so I am renaming them to `unlockedLevels` and `timedMode`. `skipNextStep` becomes `firstRun`. The record layout stays the same because only the Java identifiers change, not the order or type of reads and writes. Saved data therefore still loads. In GameCanvas I am also dropping some unused fields and cleaning up `setSoftKey`'s parameter names and casts, which is all the same tidy-up.

Every reference has to move with the new names. That covers LevelTest, StoryTest and SettingsTest, which set `pref(e).levelCount` and assert on `SharedState.optionEnabled`, plus any game code that reads these fields, which I still need to go through. The tests keep their meaning. Choosing level 3 from level select should still leave timed mode off, and a slow finish in timed mode should still leave `bestTimeSet` false. The existing assertions already pin this down once they are renamed.